The DI provider classes, including the one for ResponseDao, implement an interface and call a null-check helper whose names (ch.b_2, ch.d_2.d) are unclear. They should use Dagger's own factory interface and @Provides null check, so the wiring reads plainly and matches its siblings.

Right now ResponseDaoProvider implements ch.b_2. Its static provide(AppDatabase) asks DatabaseModule.INSTANCE.provideResponseDao for the DAO and returns it through ch.d_2.d. Its Javadoc names that helper too. From how it is used, ch.b_2 is probably a factory marker and ch.d_2.d a non-null check on a provides result, but the names say nothing. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which say outright what they do. I'll also update the Javadoc to name the new check.

The static provide signature stays the same, so callers shouldn't need to change. The sibling providers (ListCache, ListStore, ListSource, ServiceListDao, the Moshi converters and others) get the same change, so the package stays consistent. Any other users of ch.b_2 or ch.d_2.d still need a look. A test should check that provide returns exactly what the module produces. It should also check that a null from the module throws, because I haven't confirmed that ch.d_2.d behaves the same way on null.